The banner ad view no longer builds against the current APIs of the debug menu, the ad lifecycle and the banner configuration. It still calls the old debug-menu check `isEnabled2()` and uses property syntax for the ad's placement, the ad's listener and the configuration id, which those types no longer expose as properties. The view should compile again and keep its behaviour unchanged: placement forwarding, listener wiring and clean-up, event logging, and the delayed debug cross-promo refresh.

Today the `placement` setter stores the value and forwards it with `bannerAd?.placement = value`. Creating the ad assigns `it.listener = bannerListener`. Tear-down sets `it.listener = null` and then calls `destroy()`. The shown and loaded events read `bannerConfiguration.id`. The debug cross-promo refresh is guarded by `DebugMenu.isEnabled2()`. Other call sites across the project are moving to `DebugMenu.isEnabled`, so `isEnabled2()` is probably going away. Kotlin property syntax only works on `AdLifecycle` and the configuration where a matching getter exists, and that is probably no longer the case here. So these accesses fail to resolve.

I am switching to explicit calls: `setPlacement(value)`, `setListener(...)` and `getId()`, plus the `DebugMenu.isEnabled` property. I could add getters to those types so the property syntax works again, but that widens their API just to suit one caller. The explicit calls match what the types actually offer.

Order matters in tear-down. `setListener(null)` must still run before `destroy()` so the ad cannot call back into a dying view. The placement setter must still write `field` even when `bannerAd` is null. The debug refresh has to stay behind both `isEnabled` and `testCrossPromoBannerAds`, with the 3000 ms delay and the detach-time removal. Other users of `isEnabled2()` or of these property accesses still need a look.

A test should check four things. Setting `placement` reaches the ad. The listener is cleared before destroy. Both log events carry the configuration id. No refresh is posted when the debug menu is off.